The reranker's count of alternatives whose innermost rule calls formattedText is slow. For every candidate subtree it scans every state in the parser's ATN, so ranking gets costlier as the grammar grows and as more parse alternatives come in. The count and the resulting ranking order must stay exactly as they are; only the repeated cost should go away.

Right now the counting lambda in Reranker unwraps single-child ParserRuleContext chains down to the innermost rule and takes its rule index. It then streams all of CommandParser._ATN.states, keeps the states whose ruleIndex matches, flattens their transitions, and checks whether any is a RuleTransition with ruleIndex equal to RULE_formattedText. The answer depends only on the grammar, never on the input, yet it is recomputed for every subtree of every alternative. I'll compute the set of rule indices that contain such a call once, in a static final Set<Integer> built from the ATN states, and the lambda becomes a simple contains lookup.

Memoizing each rule index lazily in a map would also work, but a single eager pass is simpler and avoids concurrency questions in a @Singleton. The unwrapping loop stays as it is. Membership has to match the old predicate exactly: a rule belongs to the set if and only if at least one of its states has that transition. The set uses boxed Integer, so lookups autobox the int from getRuleIndex. A test should compare the counts for a few known inputs against the previous behaviour, covering a rule that calls formattedText and one that does not.